The ResetTwoFactorViewModelFactory, like its sibling view-model factories, is written against opaque names: it carries the `@e_2` marker, implements `h_2`, and takes its dependencies as `l9.c_2` values. A reader cannot tell what contract the class fulfils, and it does not line up with how the rest of the Dagger wiring is being expressed. I want this factory to use the standard, readable Dagger factory and javax.inject provider types and annotation. Its behaviour should not change: every `get()` still builds a new ResetTwoFactorViewModel and caches nothing. The point is consistency and maintainability across the two-factor and related view-model factories.

Today the factory is marked `@e_2`, implements `h_2<ResetTwoFactorViewModel>`, and holds four `l9.c_2` fields: the TwoFactorInteractor, the ResetTwoFactorInteractor (stored as `repositoryProvider`), the CancelTransactionViewModel and the LoggingService. `get()` calls `.get()` on each one and passes the results to `newInstance`. The static `create` method just wraps the constructor. The logic is fine. The problem is that the types are unclear names, so nothing in the class says it is a Dagger factory taking javax-style providers. The sibling factories (SecurityViewModelFactory, EidProcessViewModelFactory, EidCanViewModelFactory, TransactionHistoryViewModelFactory) are moving to `Factory`, `DaggerGenerated` and `javax.inject.Provider`. Leaving this one behind would make the set inconsistent and could break callers that now pass `javax.inject.Provider` values into `create`.

My plan is a type-only swap. The imports change from `dagger.internal.e_2` and `h_2` to `dagger.internal.DaggerGenerated` and `Factory`. The class annotation becomes `@DaggerGenerated` and the class implements `Factory<ResetTwoFactorViewModel>`. Every `l9.c_2<T>` becomes `javax.inject.Provider<T>`, in the fields, the constructor and `create`. I write `javax.inject.Provider` fully qualified rather than importing it, which matches the siblings and avoids any clash with another `Provider` name.

I considered keeping the old names and only adding comments or aliases. That would leave two names for one concept, and callers already in step with the siblings would still need a conversion. Renaming in place keeps the signature shapes identical: the same parameter order, the same field names and the same `newInstance` call. The only thing that changes is the declared types. The `get()` body and `newInstance` stay as they are.

I still need to check anything that calls `ResetTwoFactorViewModelFactory.create` or the constructor. That is probably the component or module wiring, and it must now hand in `javax.inject.Provider` instances. I also need to confirm that `h_2` has no other user relying on this class's old supertype. A test should build the factory through `create` with stub providers. It should assert that each `get()` returns a new, distinct ResetTwoFactorViewModel, and that each provider's `get()` is called once per `get()` call. That pins down the "caches nothing" behaviour the class comment describes.